Several things in the workbin event processing go wrong today. A sleep loop swallows InterruptedException and keeps running, so the thread cannot be stopped cleanly. When an FTP callback fails, the broken pooled connection is only discarded if the keep-connection-open setting is explicitly "true", even though an unset value should behave the same way. During recovery, the BO count for a partly processed file always uses text-mode counting and ignores the binary processing mode, so binary files are wrongly judged complete or incomplete. Files sorted by filename also skip the staging list.

Near the top of the class there is a wait loop whose catch of InterruptedException is empty, so an interrupt is consumed and the loop carries on. That leaves shutdown at the mercy of whatever condition the loop checks. I want to restore the interrupt flag with Thread.currentThread().interrupt() and return from the method, so that callers and the owning thread can see the interruption and act on it. I still need to confirm that nothing after the catch inside that method has to run for correctness before an early return, though a sleep-style loop probably has nothing to clean up.

In FTPCallback, four catch blocks handle FTPConnectionClosedException, FTPWrapperException and general exceptions. Each one removes the connection from FTPConnectionPool only when keepConnectionOpen is non-null and equals "true" ignoring case. An unset property should mean the default, and pooling is the default here, so a null value still leaves a dead connection in the pool for the next callback to reuse. I'll change each test so that null, or "true" in any case, leads to removal. An explicit "false" still skips the pool, which fits, because in that mode the connection is probably closed some other way. All four sites must change together. If one is left out, a single exception type would still leak stale connections.

The recovery path compares totalBos with latestSeqNumberInLog + 1 to decide whether a file was fully posted. It always calls getEOLCnt and FileParser.getTotalBos, which count text-delimited BOs. For a binary-mode MO that count means nothing and can trigger a needless reprocess or a missed one. I'll read PROP_DATA_PROCESSING_MODE through MOManager.getMOConfigValue. When it is non-empty and not "Text" in any case, I'll read the fixed BO size, the end-of-BO delimiter and the end-of-file delimiter, then call FileParser.getTotalBOForBinaryFile. A missing fixed size becomes -1 so the delimiter-based count applies. Otherwise the existing text counting stays as it is. I considered checking for a literal "Binary" value instead, but treating everything that is not text as binary follows the rule stated in the comment and keeps a null or empty mode on the old behaviour.

Integer.parseInt on a bad fixed-size value would throw here, and I need to check that the surrounding try handles that rather than aborting recovery for every file. The binary parser's handling of null delimiters also needs a look, since either delimiter property can be unset.

In the same pass, new files go to the staging list only when sortFilesOnTimestamp is set. Sorting by filename also depends on collecting files before dispatch, so the condition should include sortFilesOnFileName. I should check that the code which drains the staging list actually sorts by name when that flag is the one set.

Tests should cover several behaviours. An interrupted polling thread exits with its interrupt flag still set. Each FTP exception path removes the pooled connection when keepConnectionOpen is null or "TRUE", and leaves it alone for "false". Recovery of a binary file with a fixed BO size, and of one with only delimiters, gives the right totalBos. A "text" or empty mode still uses EOL counting. Filename sorting routes files through staging.